In level 5 the water is drawn four times wider about its centre, but the egg only moves behind it (z-index 1) when its x lies over the unscaled strip of width starting at getX(). An egg over the visibly widened water stays in front. It should go behind wherever the water appears.

Water.onManagedUpdate compares the egg's x against getX() and getX()+getWidth(). Those are the unscaled bounds. Level 5's water is scaled about its centre, so what the player sees reaches well past that range on both sides. I mean to compute the visible horizontal span from the scale. The left edge is getX()+getWidth()*(1-scaleX)/2 and the right edge is getX()+getWidth()*(1+scaleX)/2. With a scale of 1 these reduce to the old bounds, so water that isn't scaled behaves the same. I'm leaving the rest of the method alone, including setting z-index 1 and re-sorting the children.

The test plays level 5 and runs the egg forward past 1800, then jumps, then keeps running until it passes 2100. According to the test's comment, the level-5 water is 256 wide at 2350. That puts 2100 outside the raw width but inside the scaled span. At that point the test asserts two things: the egg is not touching water (isInContactOfWater is false), and its z-index is 1. That pins the case where the egg is over the widened edge but not in the water. Separately, BodyManager now disposes the polygon shape after creating each fixture, which looks like a small resource fix.